In the market index chooser dialog, tapping an index's row does nothing useful. The dialog may close, but the list keeps showing the same index instead of the one tapped. A user who taps the S&P 500 row, for example, should get S&P 500 data and see its title in the list. Each row should pick its own index, and the dialog should close afterwards.

Today `onIndexClicked` switches on `view.id` and compares it against `R.id.first_code` through `R.id.sixth_code`. Whatever view actually fires the click is what `bindDialogClicks` registers listeners on, and the comment I'm adding says those are each index's row, the same views `highlightSelectedIndex` marks. Those rows are probably the `firstSeparator`…`sixthSeparator` views. If so, the `*_code` ids never match. No listener call happens, yet `dialog.dismiss()` still runs, because it sits outside the `when`. That matches the symptom: the dialog closes and the index never changes.

The smallest fix is to match on the ids of the views that actually receive the clicks. I'll keep the same index-to-position mapping: second is NASDAQ, first is NASDAQ_100, third is SP500, fourth is DOW30, fifth is ETFS, sixth is ALL_US_SHARES. I'd rather not move the listeners onto the code views, because the highlighting already works per row, and a finger usually lands on the row rather than on the small code label. I still need to confirm that `bindDialogClicks` really registers on the separator ids. Closing the dialog on an unmatched id stays as it is.

PreMarketTest should cover the full path with a phone-sized config. It should touch the `IndexSelectionHolder` item and find `thirdSeparator` in the latest dialog, checking that the row has visible text. It should then touch that row, assert the dialog is no longer showing, and wait for the S&P 500 title to appear in the list.